Several taps on the course tab lead nowhere. A tapped course row, a class course row when "/class/CourseDetailedActivity" has no route, and a banner slide of jump type "0" all try to start an activity by a string class name. Those activities are missing from the module, so nothing usable opens. A tapped push that should land on a course's item list has no route to follow either. Each of these taps should open a real page: the course's teaching items titled with the course name, and for a slide, the slide's url in a web view with a way back.

Right now CourseFragment builds its intents with setClassName and a hard-coded string. It does this for "com.fenvonia.modulecourse.activity.CourseListActivity" on a course row with isCourseList set, for ClassCourseListActivity in the onLost callback of the "/class/CourseDetailedActivity" ARouter navigation, and for TeachingRefActivity in OnBannerClick. The compiler never checks those names, so nothing flags that the classes are absent. The intent gets built, but there is no page behind it. The fix is to write those activities and then point at them in a way the compiler can check.

I'm going to add CourseListActivity to the course module. It reads teachingGatherId and classId from the intent, loads the title through getTeachingGatherInfo when resultCd is "00", and fills rv_course_list through TeachingRefAdapter. ClassCourseListActivity will be a plain subclass of it, because the fragment sends it the same extras and the screen should look the same, so a copy is not worth it. TeachingRefActivity loads the bannerUrl extra into its WebView and gets a toolbar with the up arrow on. Once these classes exist, I'll change the fragment to use new Intent(getActivity(), X.class) and import the classes directly. A renamed or deleted class then fails at build time. Keeping the string form would leave exactly the same silent gap that caused this. ARouter is not needed here, since the fragment lives in the same module as the activities. The onLost fallback stays as it is, and only its target changes.

Push handling needs a route, so RouteTable gets "/course/CourseListActivity" in the course group next to "/course/CourseFragment". The activities also need manifest entries and the layouts activity_course_list and activity_teaching_ref. I still need to check that those exist and that the ids rv_course_list, tb_title and webView match what the code looks up. The extras do not change: "teachingGatherId", "classId" and "bannerUrl".

In CourseFragmentTest, the banner case should check that the started component is TeachingRefActivity.class.getName(). It should then build that activity from the intent and check that the WebView's last loaded url is the slide's url. That proves the page really shows the slide, which asserting the extra alone does not. For the new-courses tab, tapping row 0 should start CourseListActivity, and ARouter's "/course/CourseListActivity" should resolve to the same class. Building the activity should then list the course's items once they load. It would also be worth covering the onLost path to ClassCourseListActivity.